The logging helper's terse names, d and i, are being replaced by spelled-out ones such as debug and info. The camera callbacks still log their errors and focus results through the old short debug call. They should use the readable name so the camera code matches the rest of the app.

CameraListener's onCameraError and onFocusResult both log through TripLog.d with the "CameraActivity" tag and a message built from their arguments. Other callers elsewhere are moving to TripLog.debug, TripLog.info and TripLog.error. Once the short names go away or are deprecated, this class probably either stops compiling or stays inconsistent. The fix is a pure rename at both call sites. The tag, the message text and the behaviour after logging all stay as they are: showing the message and finishing for codes 101 and 102, and hiding focusIndicator. I'm not adding a wrapper or keeping d as an alias. A one-to-one rename keeps the change easy to review.

I still need to check that TripLog.debug has a two-argument (tag, message) overload. The other call sites only show a single-string form. I also need to search the project for any remaining uses of d or i. No behaviour changes, so a compile and the existing camera tests are enough. A test could at most confirm that focusIndicator goes invisible after onFocusResult.